The prefix updaters and the per-group tablist updater run their repeating work off the server's main thread. From there they touch Bukkit state such as player display and tab-list data, which the API expects to be accessed only on the main thread. That can cause errors or inconsistent updates. These periodic updates should run safely on the main server thread.

Right now playerPrefixes and groupPrefixes each schedule a repeating Runnable with runTaskTimerAsynchronously. It fires every UPDATE_TICK (10) ticks, first after 10 ticks, and stores the handle in the static prefix field, overwriting it on each call. The body reads config and updates player prefixes, which probably means touching scoreboard or player-list state. Bukkit does not allow that off the main thread, and this is the root problem. The fix is to schedule with runTaskTimer and keep the same delay and period, so timing doesn't change. I'll update the comment that says it runs off the main thread.

The groupTabList per-group task has the same flaw and needs the same switch. Its per-task i1/i2 counters stay as they are, since each task still rotates on its own. Other async timers in the project probably need the same look. The overwritten prefix handle is a separate leak of earlier tasks, and I'm leaving it for now. Running on the main thread means the work in each tick has to stay cheap. A test should confirm that the scheduled runnable runs on the primary thread, for example with Bukkit.isPrimaryThread.